CustomInputDialog accepts its title, prefilled text, button labels and click listener under two sets of field names. Callers using the second set get their values copied over late, and a listener of the wrong type is silently dropped. The dialog should take these values only through its real fields.

Today the dialog fills the input field from inputText. It then checks the alias fields title, content, confirmText and cancelText and, when they are set, overwrites the title, the input text and the two button labels. It also copies confirmListener into dialogBtnClickListener, but only when dialogBtnClickListener is still null and the object is an InputDialogBtnClickListener. Anything else is ignored without a word. So one setting has two spellings, one quietly wins over the other, and the untyped Object hides mistakes until run time. Patching the precedence would keep both spellings alive. I would rather delete the aliases, so that titleText, inputText, firstButtonText, secondButtonText and dialogBtnClickListener are the only entry points and the compiler checks the listener type.

Every caller has to move to the real names. SettingsClickListener mode 0 is one of them. Its TaskDispatcher has to be assignable to InputDialogBtnClickListener, which it probably is, but that needs a look. CustomDialog and RepeatDialog carry aliases of their own, so they get the same cleanup along with their callers. Any caller still using the old names then fails to compile, which is how I find them. A test should open the settings input dialog and check the title, the prefilled foreground content and both button labels. It should also check that pressing confirm reaches the TaskDispatcher.